Tapping the filter button quickly twice, or tapping it while the deals filter sheet is already open, tries to show the same sheet again. That can crash or stack duplicate sheets. The filter button should do nothing while the sheet is already showing.

Right now showDealsFilterBottomSheet checks only that dealsFilterBottomSheet has been initialised. Then it calls show with the activity's supportFragmentManager. show only queues a fragment transaction, so the sheet is not added right away. A second tap that lands before that transaction runs, or any tap while the sheet is already up, calls show again on the same DealsFilterBottomSheet instance. Adding a fragment that is already added probably fails, or at least behaves badly. I will add an isAdded guard and switch to showNow. showNow commits synchronously, so isAdded is already true when the next tap arrives, and the guard catches even a fast double tap. An isAdded check on its own, still paired with show, would leave that gap open.

The sibling fragments FeatureDealsFragment, SearchAllDealsFragment and NewSearchAllDealsFragment show the same sheet in the same way, so they need the same guard. Their comments should also say that a tap does nothing while the sheet is shown. When the sheet has not been built yet, a tap should still do nothing, as it does now. A test should tap filter twice in a row and assert that only one sheet is added. It should also check that the sheet opens again normally after it is dismissed.